Both image carousels, the home banner and the one on a gift's detail page, misbehave when they get their pictures a second time, as happens on a refresh. The new layout stacks on top of the old one, dots pile up, and the automatic page-turning runs twice. Once the page holding a carousel closes, the carousel also keeps turning pages in the background and keeps the view alive. After a refresh, a carousel should show each picture once, with one dot per picture and the first dot lit. A carousel whose page has closed should stop turning.

Today `initView` in both `Banner` and `BannerPresent` clears only `pageViews`, then inflates its layout with attachToRoot set to true. Every call therefore adds another pager and dot row as children of the carousel, and nothing clears the old ones. The `indicators` list is never emptied, so the dots of the earlier call stay next to the new ones. The `scrollTask` that turns pages reposts itself on `handler`. Nothing removes a post that is still pending, so each refresh can leave one more task running, and closing the screen stops none of them.

For a refresh I want each call to replace the one before it. At the start of `initView` I clear `indicators` along with `pageViews`, call `removeAllViews()` so the inflate starts from an empty frame, and remove any pending `scrollTask`. I could instead inflate only once and then just swap the adapter and dots. That means splitting `initView` into a one-time part and a per-data part, and the two classes would drift further apart. Clearing and inflating again keeps both classes close to their current shape and is cheap for a few pictures. I also put a comment there so nobody later "optimises" the clearing away.

For the closed page, I override `onDetachedFromWindow` in both classes and remove `scrollTask` there. Stopping it from each fragment's lifecycle would also work, but every host would have to remember to do it. The view itself knows when it leaves the window, so this covers the home banner and the gift page without touching the fragments. One edge case still needs a look: if a carousel is detached and attached again without new pictures, turning does not restart by itself. As far as I can tell the screens here always set pictures again, but I should check. While I am in `BannerPresent`, its page views should probably get the click listener too, so a tap on a page reaches `onClick` the way `Banner` handles it.

The test should launch logged in and wait until the home banner shows its three dots from the server data. It then calls `setImagesUrl` again with two picture URLs and checks several things. The carousel should have exactly two children, the pager and the dot row. The dot row should hold two dots, the first drawn from `ic_point_white_selected`. The pager adapter should report four pages, the two pictures plus the padding pages. A helper taking the carousel and its `setImagesUrl` as a `Consumer` lets me run the same checks on both classes.

To test the stopping, I open the gift list, which detaches the home banner. Then I idle the main looper for three seconds and assert that the home pager's current item has not changed. Next I open the first gift, wait until its price shows 450, and run the same refresh checks on `BannerPresent`. Finally I pop the fragment, idle, and assert that this pager also stays still. Together these pin down both the refresh stacking and the runaway task.